When a student whose benefit step is "1" or "2" opens the tutor dashboard, the host activity starts the benefit or locality screen for a result and then stays alive underneath it. The host should hand over to that screen and finish itself. Once the student has finished the steps (step "3"), a freshly opened host should show the tutor listing. The tutor dashboard test needs to reflect this flow.

Right now TutorBaseActivity, for a student with is_benefit_visited "1", calls startActivityForResult on CyvivikLiveBenifitActivity with request code 134. For "2" it does the same for AddLocalityForStudentActivity. The activity then waits, and a RESULT_OK for 134 shows StudentDashBoardTutorListing in place. The test pins exactly that: it checks that the host is not finishing and fakes a result with receiveResult. The host is being changed to call finish() right after starting either screen. The old test's premise no longer holds, so a result is never delivered back to this instance.

The test should still check the started intent's class and request code 134. It should then assert that the host is finishing. To cover the rest of the journey, I set the session's step to "3" via set_is_benefit_visited, as the steps would have done. Then I build a fresh TutorBaseActivity and wait until it shows StudentDashBoardTutorListing with "Indiranagar, Bengaluru" on screen. I could have kept receiveResult on the finished activity, but that tests a path that no longer happens. What brings the listing back now is a new host reading step "3". The "2" path probably deserves the same treatment. Whether the benefit and locality screens set step "3" and start a new host themselves still needs a look.